The search manager's shared background executor keeps a thread alive forever once it has run any work, even though nothing ever shuts it down. This can keep the JVM or container from exiting cleanly and can leak a thread on redeploy. Background indexing work should still run one task at a time, in order.

GLOBAL_EXECUTOR is a static field built with Executors.newSingleThreadExecutor(). That executor keeps its one worker thread as a core thread, so it never times out. Since the field is static and probably never shut down, the thread stays parked after the work queue empties. As a non-daemon thread, it can hold the process open and pin the class loader. I don't want to add a shutdown hook or lifecycle call, because that needs a clear owner and the singleton doesn't have one.

Instead I'll build a ThreadPoolExecutor with zero core threads, a maximum of one, a zero keep-alive and an unbounded LinkedBlockingQueue. Tasks still run one at a time and in submission order. With zero core threads, I'm relying on the executor starting a worker whenever none exists, which newer JDKs probably do. The worker exits as soon as the queue is empty, and the next submission starts a fresh one. That costs a little thread churn under sporadic load, which is acceptable here. A test should check two things: tasks run in order with no overlap, and no worker thread remains after the queue drains.